The weight-precondition helper for layouts is moving out of PreconditionUtils into the Preconditions class in the preconditions package. ShareLinkLayout still imports and calls the old class, so it will no longer build once the old one goes away. Update it to use the new location, keeping the same guards and messages, so the build stays consistent.

ShareLinkLayout guards two layout weights, 0.7f for the title and 0.4f for the image. If a weight is not greater than zero, it calls PreconditionUtils.throwIllegalArgument with "invalid weight; must be greater than zero". Both checks use constants, so they always pass, as the existing comment says. Neither check is dead code worth deleting, though. They mirror the weight-argument rule and would start to matter if the weights became variable. So I keep them and only repoint them. I change the import from preconditions.PreconditionUtils to preconditions.Preconditions and rename both call sites. The method name throwIllegalArgument and the message text stay the same.

The same consolidation touches other files. QuestionLambda, for example, moves from util.Checks to checks.Requirements.fail, so each caller needs its own mapping, not one blanket rename. I still need to confirm that Preconditions.throwIllegalArgument exists with a matching signature. I also need to search for any leftover PreconditionUtils references. Behaviour does not change, so a compile check is the main test. Beyond that, a test could pin that a non-positive weight still throws IllegalArgumentException with the same message.